The radio-button listener in the home arrangement count bottom sheet names its changed-button parameter `radio1`. The name looks like it means one specific radio rather than whichever button just changed, so the mutual-exclusion logic is harder to read and easier to get wrong. Give it a name that says what it holds.

The local function `onCheckedListener` takes the button that changed plus its checked state. When the state is checked, it sets `radioShowAll`, `radioShowN` and `radioShowThemeDefault` so that only the matching one stays checked. Whether checked or not, it then enables `etNProductFill` only when the changed button is `radioShowN`. The parameter is called `radio1`, which reads like "the first radio". It is really the changed button, compared against each of the three in turn. I'll rename it to `changedButton` throughout the function. Behaviour is unchanged, including the ordering constraint the comment describes: the enable line has to come after the assignments.

Other files get the same cleanup: `p0` becomes `view` in onClick overrides, `key1` becomes `blockKey`, and `it1` becomes `place`. No callers need updating, because the listeners pass the parameter positionally from the lambdas. A test would only need to confirm the existing behaviour. Checking N leaves the field enabled and the other radios unchecked. Checking All or Theme Default disables it.